The Gson model classes for the syllabus, homework, test and study-material API declare their Kotlin properties in PascalCase, such as SyllabousDetailId, DDate and ChapterNames. This breaks Kotlin naming conventions and trips lint. They should use lowerCamelCase, while the JSON wire format stays exactly the same.

CoordSyllabousDetailResponse, like its sibling models, maps each property through @SerializedName to a server key: "SyllabusId", "Date", "StandardId", "SubjectId", "Note" and "List". The property names themselves are PascalCase. Because every property already carries an explicit @SerializedName, Gson never derives a key from the Kotlin name. Renaming to syllabousDetailId, dDate, standardId, subjectId, note and chapterNames therefore leaves the JSON untouched. I keep the existing spellings ("syllabous", "dDate", "homeWID") and only lowercase the first letter. Fixing those names too would widen the churn, and I'm not sure they're unintended. The annotations stay exactly as they are. I don't add a Gson naming policy as a replacement, because the explicit annotations already do that job.

Renaming a data class property changes its generated accessors and constructor parameter names. Every call site that reads item.ChapterNames or builds the class with named arguments has to be updated in the same change, probably in adapters and activities. A useful test round-trips a sample JSON payload through Gson and checks that each field still fills in and serializes back under its original key.